The register screen and other screens reference data-binding classes under an unclear `android.a` package with odd names that the standard Android data-binding library doesn't provide. The project should build against the real library, and the register activity should still show its layout with status-bar padding.

Right now `RegisterActivity` imports `android.a.BindingUtil` and obtains its `ActivityRegisterBinding` through `BindingUtil.inflate(this, R.layout.activity_register)`. It then pads the root by the status bar height on KitKat and above. The generated binding classes have the same issue: they extend `m` and use `b_2`, `d_2` and `e_2`. So the whole set has to move to `android.databinding` together, including `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`, or nothing will compile. `LoginCheckActivity`, `RegisterEmailFragment`, `SignInDialog` and `TripPayActivity` need the same change.

For an activity, the library call is `DataBindingUtil.setContentView(activity, layout)`, not an inflate. There is no `inflate` taking just an activity and a layout id, and the layout has to become the window content anyway. `setContentView` does both jobs, so the padding on `getRoot()` still lands on the attached content. Fragments and dialogs keep the four-argument `inflate`.

A test should launch the register activity and check that the binding is non-null and that its root is the displayed content. On KitKat and later, the root's top padding should equal `DensityUtils.getStatusBarHeight`.